The image banner class that shows habit photos still refers to library types and calls through short, opaque names such as `d_2`, `a_2` and `c_2`, and calls like `.c(...).a(...).a(...)`. Nobody can tell from the code which dialog, banner base class or image loader it uses. It should name the real types and the real loader API, so the file can be read and maintained, and it should behave exactly as it does now.

Right now the banner extends a base class from the `com.flyco` package under the name `a_2`. It holds a dialog typed `d_2` from the `android.support.v7.app` package, with a matching getter and setter. When an item is an `ImagesBean`, it loads that item's image URL into the view through `c_2.c(mContext).a(url).a(image)`. The names hide intent. The package paths and the call shape are probably the flyco banner's `BaseIndicatorBanner`, the support `AlertDialog`, and Glide's `with`/`load`/`into`. The same Glide chain is being spelled out in `ImageContainerView`, `GoodHabitAdapter`, `ImageGridAdapter` and `InsistActDelegate`, so I'll keep this file consistent with them.

I'll switch the imports and types to the readable names and leave the logic alone. The generic parameters `<Object, ImageZoomerBanner>` stay. The `instanceof ResGoodHabitShowModel.ImagesBean` check and `getImageUrl()` stay too, and that bean now defines `getImageUrl` explicitly. One thing needs care: the `setDialog` signature changes type name. I should check that callers pass an `AlertDialog` and that the overridden methods of the base class still line up with its real names. A compile against the real dependency set is the main check. A light test can assert that an `ImagesBean` item triggers a load of its `imageUrl`.